PortadaFragment has several readability problems that make it harder to maintain. The Javadoc on newInstance refers to a method named a(Bundle), but the arguments are read in onCreate. One directory variable is misspelled as targetDirector, and the array of listed files has the vague name files2. The date window check copies diasParaCaducar into a local called hasta for no reason. getDateTime stores its result in a temporary just to return it. The fragment should read clearly, use accurate names and comments, and behave exactly as it does today.

The newInstance Javadoc says a(Bundle) reads three string arguments from getArguments(). In this fragment the arguments are read in onCreate, so I am changing the comment to name onCreate. The note about callers needing to pass a bundle stays correct. In the file collection loop, targetDirector is a truncated spelling, and files2 does not say what the array holds. I am renaming them to targetDirectory and listedFiles. The loop's behaviour does not change: it lists the publinterna directory, and it adds a file to files only when getStoreLink returns non-null and getSourceName differs from packageName.

In the date check, hasta is assigned from diasParaCaducar and used once, in the comparison. I could keep the local and just rename it, but a second name for the same value only adds indirection. I am comparing diaEnvio directly against diasParaCaducar, with the same strict less-than and the same >= 0 lower bound. The comment that gives the worked example (5 days ahead falls within the window when the limit is 7) currently mentions hasta, so I am rewording it to refer to diasParaCaducar. The add(0)/remove(idx + 1) reordering comment below it is unaffected. getDateTime can simply return the ExifInterface.TAG_DATETIME attribute, and it still returns null when the tag is missing, as it does now.

The other fragments and factories are getting similar cleanups: named constants such as MATCH_PARENT, Toast.LENGTH_LONG and Build.VERSION_CODES.JELLY_BEAN replace magic numbers, and dead locals and redundant new String calls go. This fragment stays consistent with that work by keeping its changes purely cosmetic. I should still check whether a stale reference to hasta or files2 remains anywhere else in the file.

Since nothing observable changes, a test would pin the existing behaviour. Files in publinterna whose make+model equals the package name, or that have no store link, are excluded. An image dated within the window, from zero days up to one less than diasParaCaducar ahead, moves to the front while the list size is unchanged. A date exactly diasParaCaducar days ahead, or in the past, leaves the order as it is.